The key handler that cycles a player's active power writes the next value into the player capability through an intermediate local. I want the cycling computed directly inside the capability update, keeping the same behaviour (1 to 2, 2 to 3, anything else to 1) and the sync afterwards.

Right now ChangePowerNumberOnKeyPressedProcedure reads usingpower from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. It then computes _setval with the ternary chain and assigns it inside ifPresent before calling syncPlayerVariables. The local only exists to carry the result into the lambda. Since usingpower is already effectively final, the lambda can evaluate the ternary itself. So I'm inlining the expression instead of keeping the extra variable. This probably matches how the other changed procedures are being reshaped.

Behaviour should stay the same. Value 1 becomes 2, 2 becomes 3, and anything else, including 3, 0 or an unexpected double, falls back to 1. When the capability is missing, nothing is written, as before. A test should press the key from values 1, 2, 3 and some other value and check the stored result and that a sync is triggered.